The test helper for checking out a spare bag always opens the dialog itself. A test that needs to change server state between opening the dialog and confirming it has to repeat the name, phone and finish steps by hand. I want that flow expressible with the shared helper, so tests stay short and consistent.

Right now checkOut in AppDriver calls openDialog(from) and then fills dialog_reserved_name and dialog_reserved_phone, then calls tapAndReturn on dialog_reserved_finish. Opening and filling are bundled, so nothing can happen between them. In ScanActivityTest, a case scans a bag and opens the dialog, then sets serverBag("1010").status to 4 before confirming. Because of that it copies the three fill-and-tap lines inline, and it needs its own TextView import just for that.

I'll split the helper. An overload takes an already-open CustomDialogActivity and does the filling and confirming. The existing three-argument checkOut keeps working for current callers by opening the dialog and passing it to the overload. That is better than giving the existing method a flag to skip opening. The test then calls the overload and can drop its TextView import. Its toast assertion stays as it is, since the behaviour under test does not change.